Every live-room and coin test logs in a stub user and then separately stores that user's profile by hand. That setup is repeated and easy to get wrong. Logging a stub user in should store the profile too, so each test only names the user it runs as.

Right now hostEndsTheRoom parses u-rina's record from the stub data into a User and saves it with PrefUtils.saveUser before it builds the LiveRoom. JoinLiveRoomTest, LiveGiftTest, EditRoomTest and others do the same, usually right after logIn has already saved the token and the user id. The shared logIn helper stores only the token and the id, which is why every test re-reads the user record. I am moving the profile save into logIn so that token, id and profile are set in one place. Tests that set everything up inline, such as CoinHistoryTest and VipSubscribeTest, can instead ask StubBackend for the user.

Once logIn saves the profile, the saveUser line in this test goes, and so do the User and PrefUtils imports. Gson is still needed to parse the room. I still need to check that this test's rule or setup actually logs in u-rina. If it does not, the host check in RoomSettingsActivity would see no user or the wrong one. The existing assertion that the room ends is the check that the host profile still gets set up.